On a reload, `loadChapters` refreshes the like state as well as the read marks, but its doc comment only mentions read marks. The signed-in check is also written out twice. Both refreshes should sit under one check, and the doc should say what a reload refreshes.

Today, when `reload` is true, `loadChapters` checks `hasEmail()` once before `fetchReads` and again before `fetchCharacters`. The second call sets `isLiked`. Then it calls `syncTitle(true)` and sets `refreshEvent`. The two calls share the same condition, so I will evaluate `hasEmail()` once and put both fetches in one block. I will keep their order: reads first, then the like state, both before `syncTitle`. Each fetch keeps its own `onSuccess`, so if one fails, the other still runs and still updates its value. The one change in behaviour is that `hasEmail()` is now asked once. The same answer applies to both fetches even if the signed-in state flips between them, which is more consistent. I will also update the doc comment so it mentions the like as well as the read marks.

A test should cover three cases. With an email present, a reload calls both fetches and sets `readChapters` and `isLiked`. Without an email, neither fetch is called, but `syncTitle(true)` still runs. A call without reload only updates `chapterStartPage` and `refreshEvent`.